Pressing the system back key always closes the current screen, even when a fragment on it has its own idea of "back". In the message list's edit mode, back (and finishing a delete) leaves the whole screen instead of just leaving edit mode. While an EZVIZ camera is joining Wi-Fi, back quits without asking. Fragments that are on screen should get the back press first, and the screen should close only when none of them wants it.

BaseActivity does not override onBackPressed, so the press goes straight to AppCompatActivity and finishes the activity. BaseFragment already has an onBackPressed, but nothing offers the key to it. ImageMediaFragment shows the cost: after a delete it calls mBaseActivity.onBackPressed() to get out of edit mode, and that leaves the screen. The fix belongs in BaseActivity so every screen benefits. I walk getSupportFragmentManager().getFragments(), skip anything that is not a BaseFragment or is not isVisible(), and offer the press to each one. If one consumes it, I stop. Otherwise the activity falls back to super.onBackPressed(). Child fragments are not walked, so any nesting still needs a look.

The hard part is that BaseFragment's default, per its role, hands the press back to the activity by calling onBackPressed on it. That would recurse into the same loop. A boolean guard, mOfferingBack, handles this. While I am offering, a re-entrant call clears the guard and returns. After the fragment returns, I count the press as consumed only if the fragment said so and the guard is still set. A fragment that bounced the press back therefore never counts as consuming it, and the loop moves on to the next fragment or to the activity.

The ImageMediaFragment call is outside any offer, so it now reaches DynamicsFragment, which probably exits edit mode. Only its comment needs updating. Tests should check three things. Deleting in the message list keeps the list open and out of edit mode. Back in the gallery's edit mode keeps the screen open. Back during the camera Wi-Fi step shows the exit confirmation instead of finishing.